The captain leaderboard podium breaks when winnings come back with a decimal point, as with Gson's "1200.0" or a value like "450.0". Sorting by total winnings then fails with a number-format error instead of ranking players. Winnings such as "1200", "1200.5" and "450.0" should all sort correctly, highest first.

Today _SortMap's numeric branch parses each value with Integer.valueOf on its string form. Any value that is not a plain integer string, which is what Gson yields for numbers stored as doubles, throws NumberFormatException out of the comparator, so the podium cannot be sorted. The comparator is also inconsistent. In ascending mode it returns 0 whenever count1 is greater than or equal to count2, and the descending branch has the mirror flaw. So "greater" is never reported as 1 and Collections.sort can mis-order elements or complain that the contract is violated.

I'll parse with Double.parseDouble so plain integers and decimals both work. I'll make the middle case a strict equality so the comparator returns -1, 0 or 1 properly in both directions. A missing key still throws NullPointerException, and I'll note that in the comment. While in the activity, I'll cancel _timer in onDestroy so the delayed podium refresh doesn't run after the screen is gone. The test should mix "450.0", "1200.5" and "800", sort them descending, and check they come out 1200.5, 800, 450.0.